The dialog fragment base classes expose the view model and layout id as abstract getter functions. Call sites already read `mViewModel` as a property. Subclasses should supply the view model and layout as Kotlin properties, consistent with the other fragments, so the project compiles and reads uniformly.

Right now `ViewModelBottomSheetDialogFragment` declares `abstract fun getMViewModel(): VM` and a `@LayoutRes protected abstract fun getLayoutId(): Int`. `onCreateView` inflates through `getLayoutId()`, and `initViewModel` casts `getMViewModel()` to `LifecycleObserver`. Subclasses such as `BetSlipBottomSheetDialog` already refer to `mViewModel` as a property, so I want abstract properties instead: `abstract val mViewModel: VM` and `protected abstract val layoutId: Int`. The annotation becomes `@get:LayoutRes` so lint still checks the getter. `ViewModelDialogFragment` gets the same treatment for `mViewModel` so the two dialog bases agree. I'm converting to properties rather than adding property aliases beside the functions, which would leave two names for one thing.

Every subclass now has to override the properties instead of the functions. That includes koin-injected view models, which can become `override val mViewModel by viewModel()`. The cast in `initViewModel` still throws ClassCastException if the view model isn't a `LifecycleObserver`, and I'm leaving that as is. Related call sites that don't compile also need fixing: renamed view-model members, `setLastUpdateText`, `headerEmoji.value`, and nullable snapshot lists needing `filterNotNull()`. A compile of all dialog subclasses is the real check.